The park-timer test only ever sets the default one-minute alarm, so it cannot tell whether the minutes a user picks on the wheel reach the countdown and the scheduled alarm. It would still pass if the choice were ignored. The test should pick a different duration the way a user does, by dragging the minute wheel. It should then confirm that both the countdown and the alarm follow that choice.

Today the test opens TimeSettingActivity and clicks set_up_time straight away, so the minute wheel stays at its starting value of 1. It then waits for the countdown to read 00:00:ss and checks that the next scheduled alarm's trigger time equals the park time stored in PreferenceUtil. Both values come from the same code path, so this check holds whatever duration was set. A picker that always reported one minute would go unnoticed. I want the test to drive the wheel itself and then check the result against the clock, not only against the stored preference.

To move the wheel I send a down and an up touch to the minus_picker view, which is the minute wheel despite its unclear name. I drag it up by one row, taking a row as a third of the view's height on the probable assumption that three rows are visible. That should settle the wheel on 2. I could set the value on the picker directly, but that would skip the touch handling that users actually go through. Both events carry the same timestamp, so I expect no fling and the wheel should snap to the nearest row. That is worth checking if the wheel ends up on the wrong number. The test should then see the countdown at 00:01:ss, and the alarm's trigger time minus now should be 120,000 ms within a 2-second tolerance. The file probably needs View and MotionEvent imports.